The annotation code types everything with opaque names. AnnotationList and the Annotations interface it implements hand out and accept things called i6.c_2 and g7.c_2, and nothing says that one is an annotation and the other a fully qualified name. Other types, such as d7.c_2, share the same short name, so signatures are easy to misread and mix up. Please give these types meaningful names so that findAnnotation, hasAnnotation, iterator and the constructor say what they take and return. Behaviour must not change.

Today AnnotationList takes a storage manager and a lazy compute function that yields a list of i6.c_2. It reads that list through a delegated-property getter, which isEmpty and iterator both use. It passes findAnnotation and hasAnnotation on to Annotations.DefaultImpls, which loops over the annotations and compares each getFqName() against a g7.c_2 argument. So i6.c_2 is one annotation and g7.c_2 is a fully qualified name. There is also a d7.c_2 that resolves names, and these types cannot be told apart by name alone. Because nothing is wrong at runtime, the fix is renaming, not changing logic.

I'll name the annotation type AnnotationDescriptor in i6 and give it getFqName(), which the DefaultImpls loop needs. I'll rename g7.c_2 to FqName and d7.c_2 to NameResolver. The related renames in the metadata descriptors, such as TypeTable, FunctionProto and SimpleFunctionDescriptorImpl, go in the same sweep so these names are not left half-done. I'll keep the fully qualified spellings like i6.AnnotationDescriptor and g7.FqName rather than add imports. The class already writes other types that way, and adding imports would bring in churn that does not change what any signature means.

Every override must match the interface exactly: the Iterable element type, findAnnotation's return and parameter, and hasAnnotation's parameter. If any one is missed, the build fails. The empty Companion instance and DefaultImpls need the same change. Other callers that name the old types still need a look. For tests, I'd check that findAnnotation still returns the first annotation whose fqName matches and null when none does, that hasAnnotation agrees with it, and that iterating leaves the lazy computation to the storage manager.